The injection factories for our view models and use cases, ShareGroupDetailViewModel_Factory among them, are typed against two short, unclear names: a_2 for the dependency sources and d_2 for the factory contract. The same pair also appears as gg/xf in some packages and gf/ye in others. Nobody can tell from these files what those types are, and matching them up across packages is error-prone. The factories should be written against the standard javax.inject provider type and the Dagger factory interface, so that they read clearly and match everywhere.

Right now ShareGroupDetailViewModel_Factory implements d_2. It stores three a_2 fields for the group, common and deeplink repositories, and takes the same a_2 type in both its constructor and the static create. Nothing in the names says what a_2 or d_2 are. The sibling factories import the pair from gg/xf, but ImpressionUseCase_Factory and ProfileUseCase_Factory import it from gf/ye. So the same role is spelled two ways in different packages. My plan is to have this class implement dagger.internal.Factory and type every provider as javax.inject.Provider. I'll do the same across the other factories so they all share one vocabulary.

I'm swapping the types and not adding generics. The point is to name the real contracts while leaving the construction logic as it is. The fields stay raw and the casts in get() stay as they are. The constructor comment already warns that all three fields share one type and the compiler won't catch a swap. That stays true after the change, so I'm keeping the comment and not reordering anything. Making the fields generic would address that warning, but it's a separate step that would change more than I want to here.

Other things to handle: every caller of create or the constructor has to pass Provider instances now. Those call sites still need a look, probably in the generated component code. I can't rename the imports blindly, because of the gf/ye versus gg/xf split. A test should construct ShareGroupDetailViewModel_Factory from three Providers and check that get() builds the view model with the group, common and deeplink repositories in newInstance order.